The changelog renderers are still written against the old shape of the shared recycler-view renderer base class. That class now takes the view holder type first and the data type second, and its hooks are renamed. Until they are updated, the changelog screen does not compile against the current utility library.

ChangesTextRenderer currently extends EntryRenderer with the data type, VersionChanges, first and its own ChangesHolder second. It overrides onBindViewHolder to set the holder's text from the data, and newViewHolder to build a ChangesHolder from the parent. The base class probably now declares its type parameters as holder then data, with the hooks named bind and createViewHolder. New renderers such as AlbumRenderer in the gallery module already follow that form. With the old form, the @Override annotations no longer match anything and the generic arguments are in the wrong order.

The fix is mechanical. I swap the two type arguments and rename the two overrides, and I leave each method body as it is. I could keep the old names as bridge methods in the base class instead. But the sibling renderers, ChangesHeaderRenderer and ChangesVersionRenderer, are being moved to the same names, so keeping one API is cleaner. The dashPrefixVisible field is untouched. I should still search for any other renderer or adapter that calls the old method names. A rendering check should pin down that a VersionChanges entry still shows its text once bound through the new hooks.